The configuration tool's dialog and font code uses bare integer literals where Swing and AWT define named constants. The Yes/No/Cancel prompt is handled with `case 0` and `case 1`, the printer combo font is set with style `1`, and dozens of validation message dialogs pass `1` as the message type. Readers have to remember what each number means. A wrong digit would go unnoticed, such as a warning where information was meant, or Cancel handled as No. Replace these magic numbers with the library's named constants so the intent is obvious. The on-screen behaviour must stay exactly as it is today.

Right now the confirm dialog built with `JOptionPane.showConfirmDialog(..., JOptionPane.YES_NO_CANCEL_OPTION)` is handled by a switch on `response` with `case 0` and `case 1`. The Yes branch looks up `YESPAY_HOME` and the No branch starts `UpgradeUtilStartupGUI`. In Swing, `YES_OPTION` is 0 and `NO_OPTION` is 1. So the current code is correct, but you have to know those values to trust it. Spelling them as `JOptionPane.YES_OPTION` and `JOptionPane.NO_OPTION` makes the switch readable. It also makes it clear that Cancel (2) and a closed dialog (-1) fall through to whatever other handling the switch has, which I haven't changed.

The printer combo box font is created with `new Font("Arial", 1, 12)`, and with size 11 when any printer name is longer than 30 characters. Style 1 is `Font.BOLD`, so I'll use that constant. The rendering is identical; only the source becomes self-describing.

The bulk of the work is the validation messages. They cover:
- the receipt, input and output directory checks (blank and duplicate across instances);
- the receipt and interface port checks (blank, non-numeric, duplicate);
- the IP address and TM-T70-i-XML printer IP checks;
- the timeout checks for accept/reject signature, voice authorisation, cashback, CNP AVS details, CNP AVS response and fallback.

Every one of these calls `JOptionPane.showMessageDialog(null, msg, title, 1)`. Message type 1 is `INFORMATION_MESSAGE`, so each becomes `JOptionPane.INFORMATION_MESSAGE`.

One could argue that these are really validation errors and should use `ERROR_MESSAGE` or `WARNING_MESSAGE`. I'm deliberately not changing that here. Switching the icon is a visible UI change and deserves its own decision. This pass is meant to be behaviour-preserving, and mapping each literal to the constant with the same value keeps it purely mechanical. For the same reason I'm leaving the message text alone, including the misspellings "authrorization" and "detials" and the grammar slip "must Numeric". The two titles, "" and " ", also stay as they are. Tidying the text can be a separate, reviewable change.

The edge cases are about correctness of the mapping, not new logic. I need to be sure every replaced `1` really is a message-type or font-style argument and not some other integer. Each sits in the fourth argument of `showMessageDialog` or the second argument of `Font`, so the mapping is unambiguous. The switch needs care so that `YES_OPTION` and `NO_OPTION` are compile-time constants, which they are as `static final int` fields. That means the switch still compiles. Nothing else in the file or project needs to change, since no signatures or fields move.

For testing, the compiled behaviour should be bit-for-bit equivalent. A light check is enough:
- Choosing Yes in the JVTConfig prompt still follows the `YESPAY_HOME` path.
- Choosing No still launches the upgrade utility.
- Cancel does neither of those.
- Triggering a couple of validation failures, such as a non-numeric timeout or a duplicate receipt port, still shows the same information icon and text.
- The printer combo still renders bold Arial at 12, dropping to 11 when a long printer name is present.